The item page preview player doesn't work as a whole. Code outside the expanded preview window can't read its UI controller or close its popup. The preview helper calls player and poster APIs under names that don't match. The poster's dimming cover never shows. Fix these so the preview builds and behaves properly.

Right now `ExpandedItemPagePreviewPlayerWindow` keeps `uiController` and `dismissPopup()` private. Nothing outside the window can check the expanded controller or close the popup. `dismissPopup()` does more than `dismiss()`: it also resets the three percentage flags in `playerUIControllerStatus` before dismissing. Outside callers should go through it rather than copy that work. I'll make `dismissPopup()` public. For `uiController`, the getter becomes public but the setter stays private, so only the window can replace or clear the controller.

The helper also needs its calls brought in line with the names it probably should use: `setCoverColor` plus `setCoverAlphaRatio`, `setUrl` and `setImageView` on the loader, `isPlaying()`, positional `play(0)` and `prepareAndPlay`, `setVolumeState`, and `mediaUIController`. In `ItemPagePosterImageView`, the alpha is `(int) coverAlphaRatio`, so a ratio of 0.3 becomes 0 and the cover is invisible. I'll scale it by 255 instead. A test should check that a 0.3 ratio gives a visible, partly transparent cover. It should also check that calling `dismissPopup()` from outside clears the percentage flags.